In the EJS web loader activity, the fragment transaction that adds the web fragment goes through the short names `c.l.a.q`, `i()`, `b()` and `j()` rather than the named AndroidX fragment API. The code should read as ordinary AndroidX usage so that maintainers can follow it and build it against the standard library.

Today `addFragment` creates `webFragment` from `bean` with `EjsFragment.createFromBean`. It then takes a transaction from `getSupportFragmentManager().i()`, typed as `c.l.a.q`, calls `b(layout_id, webFragment)` and finishes with `j()`. Judging by the call pattern, those calls most likely stand for beginning a transaction, adding a fragment to the container and committing. The same code in other activities is moving to `androidx.fragment.app.FragmentTransaction`, including the subclass that builds on this loader. So here I swap the import and use `beginTransaction()`, `add(layout_id, webFragment)` and `commit()`.

I am mapping each call to its named counterpart one for one. I keep `commit()` rather than `commitAllowingStateLoss()`, because `j()` sits where other files use `commit()` and `k()` where they use `commitAllowingStateLoss()`. Other uses of the old type or its short methods in this file, and anything that depends on `addFragment`, still need a look. A test should pin down that the fragment ends up attached in the container with `layout_id`.